In the shopping cart, once a row has been unticked, tapping the "select all" box clears every item instead of selecting them all. The two select-all boxes (checlAll and cy_checkbox) should agree with the rows: with some unticked, a tap selects all; with all ticked, a tap clears all.

The msg.what == 2 branch resyncs the select-all controls after a row changes. When listmap.size() equals adapter.getNameList().size(), so every row is ticked, it sets checlAll unchecked with tag true. Otherwise it sets it checked with tag false. That is inverted. The drawables are right in both branches, but the checked state and the tag are not. As I read onClick's convention, the tag says what the next tap does. So after a user unticks one row, the next tap on checlAll clears everything. cy_checkbox only gets its drawable changed and its tag is never touched. It probably keeps whatever it had last and can act on stale state.

I'll keep the drawables where they are and swap setChecked and setTag in both branches. When all rows are ticked, checlAll is checked with tag false. Otherwise it is unchecked with tag true. I'll give cy_checkbox the same tag in each branch, so either box behaves the same, and add a short comment stating the convention. The onClick handlers still need a look to confirm they read the tag this way.

The cart test should untick a row, leaving only the chestnuts at 39.9. It should then check that tapping checlAll gives the full 277.9, that a second tap gives 0.0, and that tapping cy_checkbox brings back 277.9.